Tidy the click handling in ClickDispatcher without changing behaviour. The share-reward branch compares visibility against a bare 0 and uses throwaway temporaries with unclear names. The SheepView branch calls an integer limit `list`. Readers should be able to follow the logic at a glance.

In the share branch, the code checks that `tool1Img` from the ShareDialogBinding is non-null and has visibility 0. If so, it writes the current time to "club_share_1_time" and raises "club_auto_clear_tool_count" by 2 from a default of 1; either way, it then starts the tool-one cooldown. The literal 0 is the value of View.VISIBLE, so I'll write the named constant. That reads as intent and matches the comment about rewarding only when the button is visible. The `now` and `now2` temporaries add nothing, and `now2` isn't a time, so I'll inline both into the `putValue` calls. The values written stay the same. Probably the file needs an import of android.view.View if it doesn't already have one.

In the else branch, `takeInLimitCount` is a count compared with 8, so I'll rename `list` to `limit`. The check and the `onRemoveAd(1)` call stay untouched. Nothing in behaviour changes. A test should still confirm that the counter moves from 1 to 3 only when the button is visible, and that `onRemoveAd` fires only at a limit of 8 with a listener present.